When a news banner is not yet cleared to show, the banner view keeps re-checking every second, and these checks never stop. They go on after the view is detached from its window, holding the view in memory and doing pointless work. Calling setContent repeatedly also piles up several parallel retry loops. Retries should stop on detach, resume on reattach if still needed, and never multiply.

Today setContent copies the message into content. If isShowBanner() is true or the view is not a news banner, it sends content through mHandler with a 1000 ms delay, unless a message with the same what is already pending. Otherwise it posts a fresh anonymous Runnable that calls setContent(content) again after 1000 ms. Each call creates a new runnable that nothing holds on to, so nothing can cancel it. onDetachedFromWindow only clears showToast. The loop therefore keeps running, and keeps the view alive, until showBanner() happens. That may be never once the view is gone. Every extra setContent call while waiting starts one more loop.

I'll make the retry a single final Runnable field, retryContent, which calls setContent(content). Before each re-post I call removeCallbacks, so at most one retry is ever queued. A retryPending flag records whether a retry is still wanted. It is set on the waiting path and cleared when delivery goes through. onDetachedFromWindow removes the callback. A new onAttachedToWindow re-posts it if retryPending is still set, so a banner that was detached and then reattached still gets its content. That is why I use a flag instead of just cancelling on detach. A delivery message that is already queued is left alone on detach. Tests should check that repeated setContent calls leave one pending retry, that detach stops further retries, and that reattaching while pending resumes them.